The AI experience list fragment no longer compiles against the current shared code. The list's view ID in its layout has been renamed, and the base fragment's init hook is now public. The fragment needs to follow both changes so the list loads and pages again.

In buildView, AIExperienceListFragment gets its LoadMoreRecyclerView through the binding field rvList. It sets the smooth-scrolling layout manager and decorations on it, then passes the same view to getMViewModel().initListController. The layout now gives the list the ID list, so the generated binding exposes list and rvList fails to resolve. onInit is declared protected, but NCBaseFragment probably declares it public now. An override cannot narrow visibility, so this override also breaks the build. The detail fragment has the same onInit override and needs the same fix. The resume list fragment's binding fields are being renamed as well, though not by just dropping the prefix: rvRecord becomes resumeRecycler and tvSubResumeStateSift becomes siftText.

The fix is small. I change both uses of the binding field to list and make onInit public. I leave the ordering alone: the layout manager and decorations are still set before the view model takes over loading. I also leave the parent-panel lookup alone, since it may return null. I still need to check whether anything else refers to rvList. A test should check that the fragment compiles and that the list shows data and loads more when scrolled.